In the onboarding guide built by showGuide, the three local highlight targets are called view1, view2 and view3. TopBg1Adapter exposes fields with the same names, and the mapping between them is crossed: view1 takes adapter.view2 and view2 takes adapter.view1. This makes the guide order and the pairing with bindTips1 and bindTips2 hard to follow, and it invites mistakes when pages are edited. The locals should be named after the feature each one highlights: card application, company registration and policy compilation. Behavior must stay exactly the same.

Today showGuide declares three nullable View locals named view1, view2 and view3. It loops over adapters. For each TopBg1Adapter it checks the text of tv1, tv2 and tv3 against three Chinese labels and assigns the matching adapter view. "优粤佛山卡申领" (card application) sets view1 from adapter.view2. "单位注册" (company registration) sets view2 from adapter.view1. "政策汇编" (policy compilation) sets view3 from adapter.view3. Guide pages are then added only for the non-null locals, in the order view2, view1, view3. view2 gets bindTips1 and view1 gets bindTips2. The existing comment already has to warn the reader about the crossed mapping.

The problem is purely naming. The locals share names with the adapter fields but don't correspond to them, so reading "view1 = adapter.view2" and then "addHighLight(view2 …) … bindTips1" takes real effort. Someone reordering pages or adding a label could easily wire the wrong view to the wrong tip.

I will rename the locals after what they highlight: cardApplyView, companyRegisterView and policyView. I considered a different fix: un-crossing the mapping so local and adapter numbers line up. That would mean renaming adapter fields or changing which views are picked, and it touches behavior or other files. Renaming only the locals fixes the readability in place and leaves the assignments untouched, so each label still maps to the same adapter field it did before. I keep the comments but update them to use the new names. That way the note about the crossed mapping and the page order (companyRegisterView, cardApplyView, policyView, then the two tab pages) stays accurate.

The edge cases stay as they are. A missing label leaves its view null and its page is skipped. A null TextView still compares as null against the label and matches nothing. If several TopBg1Adapters contain the same label, the last match still wins. The null checks, highlight shape, the pt2px padding values, the HighlightOptions and the bindTips callbacks all stay the same. Only the identifiers in the declarations, assignments, conditions and addHighLight arguments change, along with the comments.

Nothing outside this function needs to change, because the names are local. To confirm the refactor is behavior-neutral, a check should make sure that with all three labels present the guide shows the company-registration highlight with tips1 first, then the card-application highlight with tips2, then the policy highlight. It should also confirm that removing any one label drops exactly that page. Comparing against the current ordering before and after is the main thing to pin down.